Several methods, including the self-signed certificate helper in the Postgres Flock factory, throw checked exceptions through @SneakyThrows without declaring them. Callers cannot see or handle these failures. The signatures should list the checked exceptions each method can throw, so that failure paths are explicit.

Today selfSign and toPEMFormat both carry @SneakyThrows and have no throws clause. Whatever the BouncyCastle certificate builder, the content signer and PemWriter raise reaches callers undeclared. The compiler never asks callers to deal with a failed signing or PEM encoding. The same pattern shows up in WebServer, SSLUtils, FirmwareRepo, CertificateStore and others, so this is part of a wider pass.

I'll declare what each method can actually throw. For selfSign that is CertIOException from adding extensions, OperatorCreationException from JcaContentSignerBuilder, and CertificateException from the converter. For toPEMFormat it is IOException from the PemWriter. That means importing CertIOException, CertificateException and OperatorCreationException. I'm keeping @SneakyThrows for now, so runtime behaviour doesn't change, and anything the bodies call that I don't list still passes through as before.

Because selfSign is public, external callers now have to catch or declare these exceptions. I still need to go through them.

A test can check via reflection that selfSign's getExceptionTypes contains the three types and that toPEMFormat's contains IOException. A normal call should still return a key pair.